Every caller of `ApiClient.exec` has to cast its result with `as String` before decoding JSON. This happens in the pickup preview, verify and receipt calls, in the site-config fetch, and probably elsewhere. A non-String result fails at runtime with a ClassCastException instead of at compile time. The goal is for `exec` to be typed so that callers get a String directly, and the unchecked casts and their warning comments can go.

In `PickupApi`, `preview`, `verify` and `receipt` each take whatever `api.exec(...)` returns, force it to String with `as String`, and then feed it to `api.json.decodeFromString` with the matching serializer. One comment even admits the cast throws ClassCastException when `exec` returns anything other than a String. `SiteConfigApi.fetch` does the same inside `runCatching`, so a failed cast there silently becomes an empty map. The cleaner fix is to change `exec` itself to declare a String return type. Adding safe casts (`as?`) or type checks at every call site would keep the untyped contract and scatter the handling around.

Once `exec` returns String, I remove each cast and the comments about cast failure. The rest of the decode path stays as it is, including the site-config note that one non-string value fails the whole decode. I also need to check every other `exec` caller in the project. Any caller that relied on a non-String result has to be adjusted, and any remaining `as String` becomes redundant. A test should confirm that preview, verify and receipt decode a String body into their response types. It should also confirm that `fetch` still returns an empty map when the request or the decode fails.